The shared artwork list adapter's name doesn't say that it lays artworks out as a grid, so subclasses like the favorites adapter are hard to place. Rename the base class to reflect its grid role, and update every subclass and caller. Behavior must stay exactly the same.

FavoriteRecyclerAdapter extends ArtworkRecyclerAdapter and only adds coloring handling: when coloring mode is on, plain items of view type 0 show as coloring pages instead of artworks. The base class is becoming ArtworkGridAdapter, so this file needs only its import and its extends clause changed. Its own fields, mIsColoringItems and mIsFavoriteColoring, stay as they are. I am doing a clean rename, not a typealias or a thin deprecated subclass under the old name. Keeping both names would leave the same ambiguity in place.

Everything that references the old name has to move at the same time, or the build breaks. That means HallOfFameAdapter, FeedAdapter, HomeArtworkListFragment and HomeArtworkAllListFragment. The base class's emptyHolder field is also becoming headerHolder, and FeedAdapter uses it. I still need to check whether this adapter, or any other subclass, reads that field. A test should confirm that favorites in coloring mode still bind coloring-page holders for view type 0, and that normal mode still shows artworks.